When one of the third page's network calls gets an unsuccessful HTTP response, the error shown to the user is a meaningless object description rather than the server's message. The real error text from the response should be displayed, so users and developers can tell what went wrong.

In the three response handlers of ThirdPagePresenter, the non-successful branch passes response.errorBody().toString() to view.showError. errorBody() is probably OkHttp's ResponseBody, and toString() on it does not return the payload. It most likely gives the default Object description, a class name and hash. So the user sees gibberish instead of whatever the server sent. The fix is to read the body with string(), which returns the actual content. That is the whole change, repeated in each of the three handlers.

string() can throw an IOException and consumes the body, so it can only be read once. All three calls already sit inside try/catch blocks that forward e.getLocalizedMessage() to showError, so a read failure still surfaces rather than crashing. errorBody() could in principle be null, which would land in that same catch. I'm not parsing the error JSON into a model here. That would depend on the server's error format, which I haven't confirmed. A test should mock a non-2xx response with a known error body and assert that showError receives exactly that text.